Every server test repeats the same preamble: load the mods, build a world, spawn a player, then lay down a coal generator, copper cable and sometimes a chest or MFE by placing blocks and casting tile entities by hand. The Energy-O-Mat test is one copy of this. The copies drift apart, for example in whether they place by blockID or bl, and they bury what each test is about. The wanted outcome is that the Energy-O-Mat test keeps the same layout and checks but states its setup briefly.

Right now EnergyomatTest keeps its own world and player fields. Its setUp calls ModLoader.loadMods, creates a World and spawns "Alice" at 2.5, 64, 2.5. Then it places blockGenOff, copperWire, the Energy-O-Mat, more copperWire, the electric furnace and a chest, and it feeds coal and coins in through casts to TileEntityGen and ft. TeslaTest, StorageTest and LuminatorTest have the same boilerplate, so I am moving it into a shared abstract base, Rig. Its constructor takes the player name and position. Its @Before loads the mods and spawns the player, and it provides generator, cable, storage and chest builders. I am putting this in a base class rather than a static helper because the world and player fields are needed by every test, and so the spawn happens in a @Before that runs before the subclass's own.

For this class, the constructor passes "Alice", 2.5, 64, 2.5, so the spawn point is the same as before. setUp keeps only the layout. generator(0, 64, 0, 4) puts 4 coal in slot 1, which matches the old code. chest(2, 65, 0) returns the ft, so the coin stack still goes into slot 26. The Energy-O-Mat and furnace still go through player.placeBlock, because they are specific to this test. One difference needs a look: the helpers place by blockID where this test used bl. I expect both give the same id, and if so the omat and furnace fields still resolve. JUnit runs superclass @Before methods first, so world and player already exist when setUp runs. The existing assertions pin the behaviour down, so they should pass without any change.